The FloatWebDialog test still drives payment through the old release SDK (YYReleaseSDK.doPay plus the old SdkFlow helper), not the way a running mini game does. That no longer matches how the SDK is reached. The test should open the pay page and check getBaseData for the logged-in user by calling the SDK the way a mini game's JS does.

Today FloatWebDialogTest gets an Activity from the old com.dralato SdkFlow.start(), logs in with that flow's initAndLogin(activity, "yy-web"), and calls YYReleaseSDK.getInstance().doPay with a role, pay info and a recorder. It then waits for the "cp-web" pay page and reads getBaseData from the ix bridge. Other tests now share a helper in app.sdk.bridge2 that runs the SDK as a mini game does: the box user is signed in, the game's base info is stored, the main process answers the applet process, and the game's JS calls SdkApi. Keeping this test on the old entry point would leave it exercising a separate route from the rest of the suite.

So I switch the imports to app.sdk.bridge2.SdkApi and SdkFlow. I build the api with SdkFlow.miniGame(SdkFlow.start(), "yy-web"), log in through initAndLogin(api), and invoke "sdkPay" with SdkFlow.pay("cp-web") and a fresh JsCallback. I don't wait on that callback, because the pay page stays open and may never answer. Instead I keep awaitPayPage("cp-web") as the sync point. The assertions on the base data, keyed to the logged-in user, stay unchanged. The Activity and the old imports are no longer needed.